Entering a room always tells the server that audio and video are off, because the request carries fixed false flags that callers cannot set. The participant's real audio and video state should be sent on entry, fixed at the moment the request is made.

Right now EnterRoomRequest keeps audioOn and videoOn as private vars that start at false. The class offers no way to set them, so unless something else writes to them, the body built in the getter is always {"is_audio_on":false,"is_video_on":false}. Because the body is rebuilt on every read, any later change to the flags would also change what gets sent, which is odd for a request that should say one fixed thing. I'll take both flags as constructor vals instead, so the caller has to state them and they can't drift afterward. Adding public setters would keep the object mutable and leave false as a silent default, so I'm not doing that.

The audio and video participant-changed requests have the same problem with a single private var, and I'm changing them the same way. Every call site that builds these requests probably needs to pass the real state now, and each one still needs checking. The KDoc has to drop the "rebuilt on every read" wording. A test should build the request with true/false and check that both keys appear as JSON booleans with exactly those values.